Two behaviours in My lists need test coverage. First, the watchlist's category filter: when a watched item is a mobile number, the mobile-numbers category should appear with a count of one and, once chosen, list only that number. Second, the mobile-number wish list's request dialog: if the screen turns while the dialog is open, the dialog that comes back must still refuse an 11-digit number, just as before the turn. Rotation mid-entry is common, and a dialog that loses its checks after being recreated would quietly accept bad numbers.

Today the wish list part of the test builds the mobile-numbers WishListActivity with AUCTION_TYPE 3 through Robolectric and keeps only the activity. It clicks wishlist_request_btn, finds the RequestPlateDialog, types "12345678901" into txtNumber and presses wishlist_dialogrequest_btn. Nothing ever recreates the activity, so the test only covers a dialog that still belongs to the activity that opened it. The watchlist tests check that opening details passes "watchlist" as SOURCE, but none of them goes through the category filter.

To simulate a turn, I need the ActivityController rather than the bare activity, so I keep the controller returned by setup(). I click the request button on screen.get(), then call recreate(), wait again for the list to load, and look up RequestPlateDialog on the new activity. The steps after that stay the same, so the same 11-digit refusal has to hold for the restored dialog. That is the point: the system rebuilds both the activity and the dialog. Whatever the dialog needs to know that it serves mobile numbers probably has to survive that rebuild, and the related production code still needs a look if the test fails. Recreating the activity this way is cheaper and clearer than driving a real configuration change.

For the watchlist I add a new test. It logs in as ahmed and watches item 3001 through the watch/add call, using the token from SessionManager.getSessionToken. It opens the Watchlist from the side menu and first checks that the ids are exactly 1001, 3001, 4001 and 9001, so the later narrowing means something. It then taps the TextView whose text is phrase("btnFilterby") and finds categoryList in CategoryFilterFragment. From there it taps the row whose label is phrase("lblEtisalatMobileNo") followed by " (1)".

The exact row text pins both the category name and the count. The final wait, up to 5, must end with only 3001 listed, which shows the filter keeps that one item and drops the rest.